Activities across the app, including the saved-status viewer, still cast every `findViewById` result to its view type. Those casts are redundant noise, and lint flags them. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `SavedViewActivity.findViews()`, each field is assigned with an explicit cast: `ivStatusImage` and `ivShare`, `ivDelete`, `ivBack` as `ImageView`, and `vvStatusVideo` as `VideoView`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts add nothing. I can drop them and let inference do the work. I'd rather do that than switch to view binding or ButterKnife, which some activities (like `TwitterActivity`) already use, because that would be a much larger change for a cleanup. The same cast removal goes into `HomeActivity`, `TwitterActivity`, `WhatsAppBusinessActivity` and `MainActivity`, including the `dialog.findViewById` calls, which are generic too.

One edge case: a wrong layout type used to throw a `ClassCastException` right at the cast site. With the cast gone, it still throws, but at the assignment. That means behaviour is unchanged and nothing else has to change. No new test is needed beyond confirming the project compiles and the screens still open, and the back, share and delete listeners still attach.